Several job tests each carry their own copy of the log-in walk: start from the launcher, open the Mine tab, fill in the installer's account and password on the login screen, press log in, wait for that screen to finish, and take the MainActivity it starts. The copies already drift in how they find the tab, wait, and build the next activity. I want one shared way for a test to get a logged-in MainActivity, so that the order, Mine and shortcut tests log in identically and a change to the log-in screens is fixed in one place.

In the order jobs test, openOrders calls a private logIn that launches through AppStart.launch, climbs from the text R.string.mainactivity_3 up its parents until it reaches a TabView, and clicks it. It then takes the LoginActivity through next, sets etName to installer@example.com and etPsw to pv12345, clicks btnLogin, waits until login.isFinishing(), and returns the next MainActivity. The Mine test's mineLoggedIn does the same through clickTab and open, with ACCOUNT and PASSWORD. The shortcut test does it again, by hand with Robolectric.buildActivity, a 15000 ms loop that idles the main looper, and asserts on the started intents. Three copies, three ways of waiting.

Rather than make one test class's helper reachable by the others, which would tie the order and shortcut tests to the Mine test, I am putting the walk in a small shared class, LoggedIn, with a static start() that returns the MainActivity. Each caller keeps what it does after log-in. openOrders still clicks app slot 15 on the new main, and mineLoggedIn still clicks the Mine tab and waits for the user to show. Once logIn is gone, this file no longer needs the LoginActivity and TabView imports. Activity, TextView and Callable are probably still used elsewhere here, so I am leaving those imports until I have checked.

The shared start has to keep the strict checks the shortcut test made, such as that LoginActivity and MainActivity really are the next started activities, and a bounded wait with a clear failure message. Looser waits would make a failed log-in show up later as a confusing error. Each test that now calls LoggedIn.start() should still pass unchanged, and the shortcut test covers running several tests in one JVM with a fresh Application each time.